The shared list screen binding, which serves both the recycler-list variant and the fragment-container variant, looks up its child views through `Okio`. Other screens, such as the chat, overview and battle reward screens, do the same. These lookups should resolve through the utility holder where the `findChildViewById` helper is meant to live, the same way in every caller. Nothing about which views are required, or how a missing one is reported, should change.

Today `ScreenListBinding` binds two layouts. Each first finds `R.id.appbar`, then either `R.id.list` as an `HBRecyclerView` or `R.id.fragment` as a `FrameLayout`. Every lookup goes through `Okio.findChildViewById(id, root)`, and a null result breaks out of the `missingId` block. The need is to point these calls at `okio._UtilKt.findChildViewById` with the same arguments. I am not changing how the views are found, only which class the helper is called on. That keeps the change small and leaves the `missingId` control flow exactly as it is. Adding a local wrapper would be a second source of truth, so I am not doing that. The name `_UtilKt` is unclear, but it is what callers have to reference.

In this file the only uses of `Okio` are probably these lookups, so I swap the import instead of keeping both. The chat fragment still needs its `Okio` import alongside the new one, so it presumably uses `Okio` for something else. The overview and battle reward fragments move the same way. Any remaining `findChildViewById` callers on `Okio` still need a look. A test should inflate both variants and check that binding succeeds. It should also check that a layout missing one of the required ids still fails and reports that id.